When the player's UUID cannot be read, for example because the game profile has no id, getUUID shows the red "Your UUID is invalid" chat error and then retries. Today it prints that error again on every retry, which is about ten times a second and floods chat. Each retry also goes one call deeper, so a long outage can exhaust the stack. It should keep waiting until a UUID appears, show the error once, and still return null if interrupted.

Right now getUUID calls waitForPlayer, then reads the UUID from the player's game profile and strips the dashes. If that throws a NullPointerException, it sends the red chat message, prints the stack trace and the "No UUID for user" line, sleeps 100 ms and calls itself. So every failed attempt repeats all three outputs and adds a stack frame. The retry has no limit, so how deep it goes depends only on how long the UUID stays missing.

I'll turn the recursion into a loop and keep a "shown" flag. The flag starts false and becomes true after the first pass, and the message, trace and println happen only while it is false. A static field could also remember that the error was shown, but it would stay set after one outage and hide the error in the next one. A flag local to the call resets on each new call. I keep waitForPlayer inside the loop so every attempt still waits for a player. An interrupt during the sleep still returns null, as it does now.

The test boots the game and swaps field_71439_g for an EntityPlayerSP whose GameProfile has a null id. It calls getUUID asynchronously, waits about a second, and restores the real player. The call must then return Game.UUID_STRING. Counting "Your UUID is invalid" in Launcher.log from the mark should give a small number, not roughly ten. The auth loop may call getUUID at the same moment, so I allow one or two messages. I read the log inside a synchronized block on it.